Several animation script opcodes in the Animator misbehave. If a unit has no item, the position-follow step indexes the item table with -1. A clamp case falls through into the horizontal offset and loses its value. A key-math branch is never reported as a match. A knockback step applies twice and never counts down. A wait reads a stale anchor. Scripted animations should run correctly and not crash.

In the case-5 step, the Animator stores GameView.findItem(entity) in registers[1] and indexes GameView.items with it without checking the result, so a unit with no item makes it index -1. I add an early break when the lookup returns -1. Nearby code in case 3 already checks registers[1] >= 0, so this matches the existing pattern. In the shortRegisters clamp, the code falls through on purpose into case 3, which sets a horizontal offset. That overwrites the clamped 30000, so the fall-through comment describes what happens but not what is wanted, and I replace it with a break. In the key-math branch, KeyMath.recordKey and the keyStack[3] negation run, but matched is never set, so callers probably treat that key as unmatched. I set matched to true there.

In the knockback step, the first branch calls knockBack and then control always reaches the second knockBack aimed at actors[registers[8]]. Each tick that takes the first branch hits twice, and registers[0] never goes down, so the step never finishes. I make the two calls exclusive with an else and decrement registers[0], so the later registers[0] > 0 path can take over. For the case-4 wait, registers[8] is supposed to hold this script's own actor index. I look it up in GameView.actors by identity before positioning. If the entity is not found, the slot keeps its old value, which still needs a look. Tests should cover:
- a unit with no item not crashing;
- the clamp keeping 30000;
- the key case reporting a match;
- one knockBack per tick, with the counter going down;
- the anchor index matching the entity's own index.